Two problems affect purchase withholding details for dividend concepts. When the corporate income tax field raises only a warning, validation stops there, so an invalid year of dividend profits is never reported. Separately, concept 504 is validated on the dividend fields but exported without them. We want the year still checked after that warning, and 504 exported with the same dividend data as 345 and 346.

In the validation chain, each step returns early when its result has failed. The call to validarImpuestoRentaSociedad is the exception: it returns early whenever the result is not successful. That check only raises a warning, and a warning counts as not successful, so it ends the chain before validarAnioUtilidadesDiv runs. I'll make that step test esEstadoFallido like the others. A real failure still stops the chain, and a warning falls through so the year gets checked. The test should then show the year error still reported after setting impuestoRentaSociedad to "600.00". Once a valid year is set, the result should be neither failed nor successful, which is the warning.

In the export, the dividend elements such as fechaPagoDiv are written only for DIV_PERSONA_NATURAL and DIV_PARAISO_FISCAL. Validation also covers DIVIDENDOS (504), so a 504 detail is checked on fields it never exports. I'll add DIVIDENDOS to that condition rather than narrow validation, because the data is collected and checked and should reach the output. Both misleading comments go. A test should export a 504 detail and assert that anioUtDiv carries the year, "2023" in the sample data.